The toast on this screen still renders through the old `StatusToast` component and reads fields from the old toast model. Now that `ToastState` comes from the emergency contacts module, the screen needs to show the save result of the emergency contact form correctly, with its success or failure styling.

Right now the screen imports `ToastState` from `app.emergencycontacts`, but it still renders `StatusToast` from `components`. It passes `toastState.message` and compares `toastState.status` against `ToastStatus.SUCCESS` from the `toast` package. Those field names and that enum belong to the older toast model. Against the emergency contacts `ToastState`, this probably no longer lines up: its text is in `title`, and its outcome is in `state`, typed as `ResultStatus`. I'll switch the renderer to `ToastMessage` from `app.ui11` and pass `text = toastState.title` and `isSuccess = toastState.state == ResultStatus.SUCCESS`. I'll also add a short comment, because calling the message a "title" is not obvious.

The `LaunchedEffect(Unit)` call to `followNavigator.onToastShown` stays as it is. The equality check means any status other than SUCCESS shows as a failure, which I still need to confirm is the right mapping for `ResultStatus`. A test should check that a SUCCESS state renders with success styling and shows the title text.